The APK-copy routine in DefaultAppActions names the source file `tmp`, which suggests a scratch or temporary file when it is actually the APK being exported. Give it a name that says what it holds, so the copy logic reads clearly, and change nothing else.

In the background `run()` the code builds a `File` from `apkPath` and calls it `tmp`. It checks that the file exists, takes `total` from its length, opens an output stream on `targetUri` through the `ContentResolver`, and wraps a `FileInputStream` on the same file in a `BufferedInputStream`. The name `tmp` hints at a temporary or intermediate copy, and that misleads anyone reading how the export works. Renaming it to `apkFile` matches `apkPath` and says plainly what is being copied. The related cleanups elsewhere, `content` to `permission` in PermissionInfoProvider and inlining `data0` in SignatureInfoReader, are the same kind of naming and readability work.

This is a pure rename inside one method. The existence check, the length used for `total`, the stream setup and the 512 KiB buffer all stay as they are. I rename every use of the variable in the method so nothing still refers to the old name. No new test is needed. The existing behaviour to keep is that a missing source skips the target and goes to `onError`, and that an existing file is copied in full.